The configuration bean interfaces under com.bea.plateng.domain.xml.configxb, CacheTransactionType among them, are written against the com.bea.xml XmlBeans API and the weblogic.xml.stream streaming classes. We want these interfaces to build and run on Apache XMLBeans so that they no longer depend on the BEA/WebLogic libraries. The public shape has to stay as it is: the same methods, nesting, enum values and type-system handles. Only the library that the types come from should differ. Callers who pass options, catch parse exceptions or use the XMLInputStream overloads will move to the matching Apache classes.

Right now CacheTransactionType resolves its static type field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the "talletix.system.configxb" type system and the handle "cachetransactiontype67f3type". Its isolation-level accessors use com.bea.xml.XmlString. The nested Concurrency interface extends com.bea.xml.XmlString, and its Enum is built on com.bea.xml.StringEnumAbstractBase and its Table. The outer Factory parses from String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node, and also from weblogic.xml.stream.XMLInputStream. Every call goes through the com.bea.xml context type loader.

The need is to move off the BEA packages. Apache XMLBeans keeps the same class names and signatures under org.apache.xmlbeans: SchemaType, XmlBeans, XmlString, XmlOptions, XmlException and StringEnumAbstractBase. The XMLInputStream and XMLStreamException that the weblogic.xml.stream package provides correspond in Apache XMLBeans to org.apache.xmlbeans.xml.stream. The move is therefore mostly a change of package names. It is not a redesign.

I will keep the fully qualified names instead of adding import statements. The file already spells out nearly every type in full, including java.lang.String and the com.bea.plateng return types. Staying consistent keeps the result close to the schema-compiler style, and it avoids any chance of a short name like Enum or Factory clashing with a nested type. I am also leaving the resolveHandle strings and the type-system name exactly as they are. The class comment says the handle must name a type in the compiled type system, so the compiled schema metadata has to keep those handles. I should check that the type system is regenerated or loaded in a form Apache XMLBeans can read. If its binary metadata was produced by the BEA compiler, the static initializer could fail at class load. That is the main risk here.

Edge cases include the XMLInputStream overloads and newValidatingXMLInputStream. These are deprecated in Apache XMLBeans but still present, so they should compile. The Concurrency Enum keeps its int constants and its case-sensitive table lookup, and the enum members themselves stay unchanged. The Factory newInstance and parse methods still use the context type loader, not the loader that resolved type, as the comment there notes, so their behaviour should be the same. The static Factory is still a non-instantiable holder.

This cannot be done file by file in isolation. Sibling interfaces such as CacheType, XMLRegistryType, SQLAuthenticatorType and the rest of configxb need the same change, as do their generated implementation classes, which probably extend BEA impl bases. Any code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions will also need updating. The build path has to drop the BEA xbean jar and add Apache XMLBeans plus a StAX API. I still need to check that nothing else reaches these interfaces through BEA types.

A test should load CacheTransactionType.type and Concurrency.type without an initializer error. It should parse a small cache-transaction document with Factory.parse(String) and read getConcurrency back as the right Enum. It should check that forString and forInt round-trip the enum values, including the int value 3 for INT_NONE. It should also set the isolation level to nil and read it back. A check that parse throws org.apache.xmlbeans.XmlException on malformed input would pin down the new exception contract.